The ActivityAddScheduleBinding constructor names its first and third parameters `inflater` and `flag`. They are really the binding component and the local field count passed on to ViewDataBinding. The names should say what the values are, so readers and callers are not misled. Behaviour should stay the same.

The public constructor of ActivityAddScheduleBinding takes `Object inflater, View root, int flag` followed by the view fields, and passes the first three straight to `super`. ViewDataBinding's constructor expects a binding component object and a local field count. So `inflater` wrongly suggests a LayoutInflater, and `flag` suggests a bit mask. I rename them to `bindingComponent` and `localFieldCount` and update the super call to match. Types, parameter order and field assignments stay as they are. Because Java callers pass these arguments by position, no call site needs to change. This is only a readability fix.

The same cleanup applies elsewhere. In ScheduleAdapter's `onBindView`, the backticked `object` parameter becomes `item`, and the cast to ScheduleBean is updated to use it. There is no behaviour to pin down with a new test. It is enough that the project still compiles and the existing binding and adapter tests still pass.